The currency filter parts provider still refers to the observable type and the distinct-until-changed operator by unclear short names (bx.m_2, rx.internal.operators.z0_2.a_2.a). It should use the readable RxJava names that the other filter value providers are moving to. That keeps the filtering code consistent and easier to maintain.

Today createParts in CurrencyUiPartsProvider declares its return type as bx.m_2<List<FilterUi>>. It chains `.v(rx.internal.operators.z0_2.a_2.a)` right after observeLoader to drop repeated loader emissions, then maps through CurrencyCodesToItems. The names give no hint of what they are. The sibling providers (CurrencyValuesProvider, SequenceValuesProvider, LeadStatusValuesProvider, ContactOrCompanyValuesProvider) are being moved to rx.Observable and OperatorDistinctUntilChanged.instance() in the same pass. This file should match them so the filtering providers all read the same way.

I'll change the return type to rx.Observable and write the operator as OperatorDistinctUntilChanged.instance(). The `.v`/`.w` chain and the selection parsing stay as they are. The FilterUiPartsProvider interface signature probably needs the same update, and I still need to check that. A test should confirm that consecutive identical currency lists from the loader are collapsed, and that null values still give an empty selection.